When a profile has the private relay setting on, the app's behaviour is only partly checked. Two cases need to hold and stay held. Messages to a user on a different client with no relay must still go through the server as plain text and be marked that way. A conversation that was secure must show as plain again once the other side disconnects. The relay should start only when the session is really on the relay route. The existing relay test can also pass before the typing-stop notice has crossed the relay, so its "no plaintext on the wire" check is weaker than it looks.

Right now startRelay in TeamTalkService reads the profile's clean_private_messaging preference directly and starts the task queue when it is true. The task queue already tracks which route the session uses, and the relay route, "wss", is the one that setting selects. Checking the preference again in a second place means two sources of truth that could probably drift apart, for example if the route was decided differently for this session. I would rather ask session.taskQueue.currentRoute() whether it is "wss", so the relay client starts exactly when the session is on the relay route.

In the existing test, the check that any DATA frame crossed the relay passes as soon as the first frame arrives. The check that no frame contains "Secret" or "typing" therefore runs while later frames may still be coming. I want to wait until at least four DATA frames have passed: typing start, typing stop, the message and its acknowledgement. Then the check covers the full exchange. After that I disconnect their service with disconnectNow. Their client should stop its relay client, and my action bar subtitle should turn to the e2e_message_plaintext string. That tests the route closing from the remote side, not only from my own.

I also want a new test for a peer that is not one of our clients at all: a bare TeamTalk5 peer called Bob, with the setting on for me. Sending "Hi Bob" must reach Bob as plain text through the server. The message should join my conversation only after the server accepts it, and its badge must read plaintext, not secure. I still need to check that the task queue's route stays correct across reconnects.